Analytics calls are spread across several helper entry points. Some go through AnalyticsExtensions.track and buildJobPayload, others through EventTracker.instance or AnalyticsClient.instance. Observers and callbacks each pick a different one. We want one analytics entry point used everywhere, with the same events and payloads as before, so tracking is easy to follow and to change in one place.

In JobVisitStatusObserver, a completed job builds its payload with AnalyticsExtensions.buildJobPayload from the loaded JobWithCustomerModel and the view model's user id. It then calls AnalyticsExtensions.track, passing an empty JSONObject when no job is loaded so the event still goes out. Other observers and callbacks do the same work through different helpers: JobStepsResponseObserver and SettingsRepository pass EventTracker.instance, ServiceDetailObserver uses another AnalyticsExtensions, and MasterTransactionCallback calls trackApiError with AnalyticsClient.instance. That scatter is why tracking is hard to follow.

I'm moving this observer onto app.extensions.Analytics, using buildJobPayload and logEvent, and dropping the old import. I write the fully qualified name because analytics.core.Analytics is already imported here. ServiceDetailObserver moves to the same logEvent with Analytics.instance, while the other callers move to analytics.core.Analytics.logEvent with analytics.core.Analytics.instance. The null-job fallback to an empty object has to stay. A test should check that eventName is still sent with the built payload when a job is loaded and with an empty object when none is. It should also confirm the counter increment and the screen event still run. The new helper's signature probably matches the old one, but that still needs a look.